The "My Coupons" screen cannot get its dependencies injected. Its injector is commented out under the P11 marker, so the activity is missing from the Hilt activity entry points. Restore it so the screen can receive its dependencies and be shipped again.

The ActivityEntryPoints abstract class aggregates many per-activity injector and entry point interfaces. Several of them are parked behind "// P11", "// P12" and "// P14" comments. Both the import of MyCouponsActivityInjector and its entry in the implements list are commented out. As a result, the generated component never exposes the inject method for the coupons activity, and that screen cannot be wired.

I am turning on only this one interface and its import, and leaving the other P11 items commented. That includes CouponDetailActivityEntryPoint and CouponDetailEntryPoint, which sit right next to it, because those screens are probably being enabled separately. Enabling the whole P11 group at once would pull in classes that may not compile yet. Elsewhere, I probably need to make sure MyCouponsActivityInjector and its activity exist and are registered, and that its inject signature does not clash with another interface in the list. A test should launch the coupons activity and confirm its injected fields are non-null.